The field-of-study search for education entries uses the bare number 4000 as its request code, written separately in the activity that launches it and in the view model that reads its result. The code should come from one shared, named definition, so the two sides cannot drift apart and break the result silently.

Right now AddResumeItemActivity starts the education field search through GwActivityStarter.activityTextAssetForResultActivity with the literal 4000. In AddResumeItemActivityViewModel, universityFieldResultsFilter keeps activity results only when getRequestCode() == 4000 and isOk(). Nothing ties these two literals together. If one changes, or another screen reuses 4000, the filter quietly stops matching or picks up the wrong result, and the selected field of study never reaches the form.

I'll reference a named constant, GwRequestCode.RC_EDUCATION_FIELD_SEARCH, at both sites instead of a private constant in either class, since the launcher and the consumer live in different classes. Its value probably still needs a check: it should stay 4000 so behaviour doesn't change, and it must not clash with other request codes in this flow. A test should confirm that an OK result carrying that code is mapped through getSelectedTextFromResult, and that other codes or non-OK results are ignored.